The session screens, the breathing play page and the paywall all rely on the main activity to act for them, but the activity offers none of those actions today. Those screens cannot record what closed a paywall visit, reset playback after a mix is stopped elsewhere, show a message, change one ambient sound's volume, or drive the breathing page's sound, steps and play/pause. The activity should provide these so the screens work and stay in step with the music service. All service, playback and session state should stay managed by the activity rather than by each screen.

MainActivity already owns everything these screens need to touch. It holds `hintState`, `showToast`, `resetPlaybackState2` and `clearMixState`. It has the nullable `musicService`, the awaitable `serviceJob`, and the `playbackViewModel`, `sessionViewModel` and `mainViewModel`. It also has `isBelreniaMode`, `refreshPlaybackUi`, `stopAndResetAudio`, `updateBelreniaUi` and `trackBelreniaStarted`. What it lacks is an entry point for each action the paywall, the session screens and the breathing play page ask of it, so those callers have nothing to call. I want each screen to ask the activity and let the activity reach the service. The other option is for each fragment to grab `musicService` itself, which would spread null checks and knowledge of the service across many places.

Most of the new members are thin delegations. The session screens use the name `showSnackbar`, so it forwards to `showToast`. `resetPlayback` runs `resetPlaybackState2` and then `clearMixState`. `handlePlayAction` and `updateCountdown` map to `refreshPlaybackUi` and `updateBelreniaUi`. `togglePlayback` reads `playPauseIconLive`. If it shows `PAUSE_ICON`, something is playing, so it stops and resets. Otherwise it refreshes the UI to resume. The service calls go through `musicService?`, so they do nothing when the service is not bound. Examples are `syncPlaybackState`, `resumeSession`, `resumeIfPaused` and `stopBelrenia`. The last runs only when `isBelreniaMode` is false. `pauseMusicForFragment` and `resumeAfterTimerFinished` do need the service, so they are suspend functions that await `serviceJob`.

The paywall hint needs care. `applyHint` acts only when `hintState` is an `ArmedRoute`, and every other state is left alone. A purchase or restore becomes the visit's `source`. Any other close, such as an exit or back press, goes into `fallback`, so a later purchase is not overwritten by the back press that follows it. `prepareForPaywall` stamps `paywallOpenedAt` with wall-clock time.

For a volume change, `updatePlaybackState` looks up the ambient item by `originalPosition` to get its `soundId`. If no item matches, it returns without calling the service. Otherwise it asks `ambientSoundsManager.playSound` to apply the change in `SINGLE` mode, with reason `AT_SET_VOLUME`. The breathing sound is set through `belreniaPlayer`. `playBellSound` applies the mode name and sets the volume, dividing the 0..100 value by 100. `startBelreniaSound` does the same and then starts playback. `playNextBelrenia` takes `pendingBelrenia` and clears it before doing anything else, so a second tap does not start the exercise twice. It then puts the exercise and its sequences into `sessionViewModel`, starts it on the awaited service, and tracks the start as "next".

The view models need matching state. `SessionViewModel` gets LiveData for the play icon, current step and active customization. `BelreniaViewModel` gets the countdown and timer switches, a restart duration and the selected sound. `PlayPageViewModel` gets `mixChanged`, an `updateActivity` that removes a deleted mix's recent-activity entry, delete-confirmation and download-bar flags, and the scroll values. The fragments that call all of this probably still need a look, to confirm they use these names and signatures.

Tests should pin down several behaviours. `applyHint` must leave a non-armed state unchanged. It must set `source` for PURCHASE and RESTORE and `fallback` for anything else. `playNextBelrenia` must do nothing when nothing is pending, and must clear the pending exercise once started. `updatePlaybackState` must not call the manager for an unknown position. `togglePlayback` must stop playback when the icon is `PAUSE_ICON` and refresh the UI otherwise. `maybeStopAudio` must leave the breathing audio running while in breathing mode.